The subscription row still calls the shared button composables with the old parameter names: `isEnabled` on the cancel button and on both `XBIconButton` uses, and `buttonContainerColor` on the cancel button. The shared button components now take `enabled` and `backgroundColor`, in line with Compose naming and with the other screens. This row needs to follow so that it compiles again and reads the same as the rest of the UI. Its behaviour should not change.

`SubscriptionRow` chooses among three buttons. If cancel is visible, it shows a text-style cancel button. Otherwise, if resume is visible, it shows an `XBIconButton` that calls `onResumeSubscriptionPressed`. In every other case it falls back to an `XBIconButton` that calls `onSubscriptionPressed`. Each button is passed a nullable-state check such as `isCancelButtonEnabled == true`, and the cancel button also gets its colour through `buttonContainerColor`. Across the codebase the shared components are being moved to Compose-style names. The select-bike layout now passes `enabled`, `backgroundColor` and `style`, and the account top bar now passes `onChatPressed`. So the old `isEnabled` and `buttonContainerColor` arguments here probably no longer match the component signatures.

I am only renaming the arguments. I am not adding compatibility overloads, because keeping two names for one parameter would undo the point of the cleanup. The `== true` checks stay as they are, so a null state still means disabled. The text, text colour, content padding and click handlers are untouched. There is little logic to test here. The build compiling is the main check. A UI test could confirm that each of the three branches is enabled or disabled according to its flag, and that the cancel button keeps its background colour. Other callers of these buttons probably still need a look.